The gallery adapter's getView toggles the text container and the selected-count badge with bare integers (0 and 4) for visibility. A comment has to explain what the numbers mean, and the code is hard to read and easy to get wrong. The same literals appear in other screens of the app. The wanted outcome is that the gallery item visibility logic reads clearly, with no change in behaviour. Untitled items still show only the badge, titled items show the text, and hidden views still keep their space.

Right now getView checks whether an item's title is null or empty. If it is, the textContainer is set to 4 when it is currently 0. The selectedCountView gets the selectedCount text and is set to 0 when it is 4, but only when the count is above zero. Otherwise it is set to 4 when it is 0. Titled items do the reverse: the text container is made visible, pathView and countView are filled, and the badge is hidden. The comment above this block spells out that 0 is VISIBLE and 4 is INVISIBLE. That comment is needed only because the literals say nothing on their own.

I am replacing each literal with View.VISIBLE or View.INVISIBLE, in both the getVisibility comparisons and the setVisibility calls. View is presumably already imported, since the class works with views, but I should confirm it. The values are the same constants, so behaviour cannot change. INVISIBLE stays INVISIBLE and is not turned into GONE, because the comment says hidden views keep their space, and I keep that wording. I am not restructuring the getVisibility guards or the repeated casts to GalleryItem. Doing so would mix a behaviour-neutral cleanup with logic changes.

The same kind of cleanup is needed elsewhere: NativeAdActivity, DeleteVideoClickListener, and SelectAudioActivity also use raw visibility values, and SelectAudioActivity has raw Toast durations, window features and result codes. A test for this adapter should check three cases. An untitled item with a positive selectedCount shows the badge and hides the text container. An untitled item with a zero count hides both. A titled item shows the text container with the count in parentheses and hides the badge. In every case the hidden views should be INVISIBLE and not GONE.